The card registration container fragment imports `PageFragmentAdapter` under the unrelated alias `CaptionState`. Anyone reading the fragment thinks the view pager's adapter is some caption state object. The fragment should name the adapter by its real type so the code reads correctly. Behaviour should not change.

In `CardRegistrationContainerFragment`, `app.ui.adapter3.PageFragmentAdapter` is imported with `as CaptionState`. Every use then hides the real type: the `lateinit` field `adapter` and the construction from `childFragmentManager`, the step fragment list and `1`. The name says nothing about paging or fragments and points readers to the wrong concept. The alias is used in only those places, so renaming keeps the lookup from `adapter` back to the view pager setup easy. I see no reason to keep an alias under a better name, such as a local typealias, because the imported class name already says what it is.

The fix is to drop the alias, import `PageFragmentAdapter` directly, and update the field type and the constructor call. Nothing at runtime changes, because the constructor arguments and the `viewpager.apply` block stay the same. I should check that nothing else in this file or package still refers to `CaptionState`, and that no real `CaptionState` type clashes elsewhere. No new test is needed beyond the module compiling and the existing registration flow passing.